The experience access terminal, the experience converter and the wireless experience access terminal all have server-side menus, but on the client nothing is bound to those menu types. Opening any of them therefore shows no screen, so players cannot see the stored experience or use the buttons. The client should open the right screen for each of the three menus, styled from its screen definition under the mod's assets, the same way AE2's own machine and terminal screens work. Without this the blocks and the terminal cannot be used in a game.

The client entry point sets up the storage cell models, the AE key rendering, the converter's block entity renderer and its item model, and the client extensions, all as listeners on the mod bus. It does not handle `RegisterMenuScreensEvent`. The menu types in `AExpMenus` (`EXPERIENCE_ACCESS_TERM_MENU` and `EXPERIENCE_CONVERTER`) and `WeatMenu.TYPE` are registered on both sides, but no screen is mapped to any of them. That mapping gap is why the three GUIs never appear.

I will add a `registerScreens` listener next to the others. Calling NeoForge's `event.register` directly would be the plain route, but these screens extend `AEBaseScreen` and their constructors take a `ScreenStyle` as well as the menu, inventory and title. AE2's `InitScreens.register` loads the style JSON from a path and wraps the constructor, so I will use it for all three. The style files are `/assets/appex/screens/experience_access_terminal.json`, `experience_converter.json` and `wireless_experience_access_terminal.json`. Those JSON files need to exist or to be generated, and I still need to check that.

The access terminal screen is generic over its menu, so type inference on `ExperienceAccessTermScreen::new` probably fails. I will give `InitScreens.register` explicit type arguments there: `ExperienceAccessTermMenu` and `ExperienceAccessTermScreen<ExperienceAccessTermMenu>`. The converter and wireless screens should infer without help. `WeatMenu.TYPE` is referenced directly rather than through `AExpMenus`, which matches how `AExpMenus` registers it with `WeatMenu.ID.getPath()`. All of this lives in the client-only class, so the server never loads the screen classes. The new imports include `InitScreens` and the screen classes, and none of them should reach common code.

To test it, I will open each of the three GUIs in a client run. Each should show its screen with the style applied and no missing-resource error. I also need to confirm that the wireless terminal, opened from the item or from the hotkey, gets the WEAT screen and not the wired terminal's screen.